When two alert dialogs are built one after the other, the first one misbehaves. Cancelling it hands the cancel listener the most recently created dialog instead of the one that was cancelled, and its text can end up on the wrong dialog. The cancelable setting also has no effect: a dialog built with setCancelable(false) can still be dismissed with back. Each built dialog should keep its own state, report itself when cancelled, respect its cancelable flag, and stay cancelable when none is set.

Right now BhashaAlertDialog keeps a single static Dialog. Every Builder's create() overwrites it, and both setAlertText and the onCancel callback read it. Once a second builder runs create(), cancelling the first dialog passes the second dialog to onCancelAction. The cancelable field is a plain boolean, so it starts as false. It also probably never reaches the Dialog, because create() does not call setCancelable. I want to move the field into the Builder so each builder tracks the dialog from its own latest create(). That keeps setAlertText working, since it looks its views up through that field. In onCancel, rather than reading any field at all, I'll cast the DialogInterface argument to Dialog, so the callback always gets the dialog that was actually cancelled.

For the flag, I'll call setCancelable(cancelable) right after constructing the Dialog, and default the field to true. That matches Android's own default, so callers who never set it don't suddenly get dialogs that can't be dismissed. The existing comment about the assignment coming before setAlertText needs updating, because it refers to the shared field.

A Robolectric test should build two dialogs in sequence, the first with a cancel listener and the second with setCancelable(false). Pressing back on the first must pass the first dialog to the listener. Pressing back on the second must leave it showing.